The error wrappers and other callers handle ErrorObj values with the standard Apollo JsonReader and JsonWriter. They pass the custom scalar adapters as a plain object, sometimes a CustomScalarAdapters and sometimes its shorter-named form. Some callers use the names read, readErrorObj, write or writeErrorObj. ErrorUnionAdapter today only reads and writes through its own reader and writer types, so these callers cannot use it. Reading and writing ErrorObj should work from all of these call sites with the same result.

ErrorUnionAdapter already has a fromJson and a toJson that work on its own reader and writer types and a typed adapters argument. The toJson visible near the end of the file hands an address validation error on to GqlAddressValidationErrorAdapter. Callers hold a com.apollographql.apollo3.api.json.JsonReader or JsonWriter and an untyped adapters object. They also use three names for each direction. The new ErrorObjAdapter calls ErrorUnionAdapter.fromJson and toJson with exactly those arguments, so these overloads are needed.

I'll add static overloads to ErrorUnionAdapter: fromJson, read and readErrorObj, plus toJson, write and writeErrorObj. Each one wraps the reader or writer with G5.JsonReader.of or G5.JsonWriter.of. It converts the adapters with com.apollographql.apollo3.api.c_2.unwrap and then calls the existing method. This keeps a single implementation and keeps the union dispatch in one place. The other choice is a new adapter class holding its own logic, and that would copy it.

What G5 stands for is unclear, and I still need to check what unwrap does with an object that is already the unwrapped type or is null. The fromJson and toJson overloads differ from the existing methods only in their parameter types. I need to check that overload resolution never picks the Object-typed one by accident, since that would recurse. A test should read and write one ErrorObj through each name and through ErrorObjAdapter, and compare the output with the existing path. It should cover both forms of the adapters object.